The pooled iterator that walks a Line's Widget2 items is called FsIterator. That name says nothing about what it yields, so readers of the board, tutorial and grid code can't tell what they are looping over. It should be renamed after its element type, and every call site updated to match.

In WordBoard2 there are two loops, one over line.iterator() and one over entry.tiles.iterator(). Each holds the result in an FsIterator, calls next() to get a Widget2 slot, and adds slot.getNode() to allowedTiles. Nothing else about this type is in question. The class is a pooled forward iterator over a Line. Its pool is created in AndroidGame's setup as an FsStack. The trouble is only its name: it doesn't say that it yields Widget2. I am renaming the class to Widget2Iterator and its pool stack to Widget2IteratorStack. Adding a typedef-style alias or a subclass would leave two names for the same pooled type, so I am doing a straight rename.

Every declaration has to change together, or the build breaks. That covers WordBoard2, TileRow, TileGrid, LevelController, both tutorial dialogs and the pool setup in AndroidGame. The acquire, execute and pool logic stays the same, so behaviour shouldn't change. The existing iteration tests probably only need to compile and pass, but I still need to check for other references to FsStack.